The scaled image view comes out shorter than its aspect ratio calls for. At 1080 wide and 16:9 it measures 603 tall instead of 607, so images are cropped or leave a gap. Its height should follow the width times the ratio as closely as integer arithmetic allows.

Right now onMeasure in CusScaleImageView computes the height as (width/scaleWidth)*scaleHeight. The integer division truncates before the multiply, so the remainder of width over scaleWidth is lost and then scaled up. At 1080 and 16:9 that is 67*9 = 603, not 607. The error grows with scaleHeight, and the result is always a multiple of scaleHeight, which the layout does not need. The fix is to multiply first: width*scaleHeight/scaleWidth. That still truncates, but only once, at the end, giving 607. I'm not reaching for floating point and rounding. One integer step keeps it simple, and the thumbnail strip gets the same formula, so the two views stay consistent.

The product stays well within int range for realistic widths and ratios. scaleWidth must still be non-zero, and the comment should keep saying so. A test should measure the view at 1080 with 16:9 and expect an exact height of 607.